The actor drawing code converts 16.16 fixed-point values to floats with explicit float casts that have no effect, since dividing by a float literal already promotes the operand. The casts clutter the code and draw warnings. The conversions should read cleanly while rendering stays exactly the same.

In ActorRenderer, the translate, uniform scale and rotate calls each divide a fixed-point value (tmpPos.x and tmpPos.y, getScale(), getAngle()) by 65536.0F after casting it to float. Java's binary numeric promotion already converts an integral operand to float when the other operand is a float literal, so the explicit cast yields the same value. Dropping it cannot change rounding or results. This holds whether these fields are int or long, because the promotion goes to float either way. I leave the alpha computation alone. It deliberately stays in integer and long arithmetic with its shift, and it is not a redundant cast.

The guards that skip scale at 65536 and rotation at 0 stay the same, as does the mirroring branch. The same cast pattern probably appears in other rendering files, and I'll clean those up in the same way. Since behaviour does not change, existing rendering output is enough to check against. A test only needs to confirm that translate, scale and rotate receive the same float values as before for some sample fixed-point inputs.